The room animation presenter no longer builds against the modules it depends on. The room core presenter, the room helper, the app memory cache, the path helper, the gift notice and gift info models, and the room manager now expose their members under different names, or as functions where they used to be properties and the other way round. The presenter still uses the old names, so the room module fails to compile. It needs to follow the current APIs. Ride, gift notice and full-screen animation behaviour should stay exactly as it is today.

The presenter queues rides, gift notices and gift states, drains them on the room core presenter's shared dispatcher, and plays full-screen animations once the binding exists. Its logic is sound. The problem is that the members it reaches into elsewhere appear to have been renamed or reshaped, so this file no longer compiles. The neighbouring files show the same kind of churn: listener bases becoming interfaces, role becoming roleLevel, the RoomHelper getters being renamed, and imports being re-aliased. This file needs matching adjustments and nothing more.

These are the mismatches I have to fix. The shared dispatcher is now referenced as RoomCorePresenter.roomCoreDispatcher, and I need it in the two queue drains in checkCacheDataQueue, in the getAnimPlayState hop, and where gift states are offered into giftStateQueue. manage.hasAnimBinding becomes a call, and so does RoomHelper.isCachedAvailable. AppMemoryCache.messageLimit becomes getMessageLimit(). PathHelper.getPropDir() goes the other way and becomes the propDir property. On the models, the per-user mix entry in animMixList exposes mixMap instead of coverageMap, and the main gift info exposes id instead of giftId. Blind-box gifts already used it.id, so that code stays as it is. The room info is reached through manage.getRoomInfo(), and isMiniGameRoom is a function on it.

I could add compatibility shims, such as extension properties that restore the old names, or deprecated aliases in the other modules. I will not. Doing so would hide the migration, keep two spellings alive, and clash with the other files that are already moving to the new names. Renaming at each call site is mechanical and easy to review. One point is easy to get wrong: AnimConfig.Mp4 still takes a parameter named coverageMap. Only the source property changes to mixMap, so the argument label must stay.

The behaviour has to be preserved exactly. In the timeout check, passTime is the current time in seconds minus the group stamp. The group is dropped only when passTime is strictly greater than the limit, and the log line should print the same limit value it did before. In the cache gate, a state is returned when caching is available or when the attached effect is not a NormalGift. For the mini-game filters, rides are ignored when they belong to someone else and the room is a mini-game room. Gifts are skipped only when the room is a mini-game room, the sender id is non-empty, and it differs from the current user. I have to keep the null-safe "== true" comparison on the nullable room info, so a missing room info still means the item is not ignored. Inflation keeps its early return: if there is no binding yet, inflate and wait for the next check.

Beyond this file, I still need to check the other call sites of these members in the room module, for example the manager class implementing hasAnimBinding and getRoomInfo, and any other readers of giftId and coverageMap. I also need to confirm that mixMap has the same type that AnimConfig.Mp4 expects for coverageMap. The doc comment on checkCacheDataQueue should name the renamed dispatcher so it stays accurate.

For tests, the first bar is that the module compiles. After that, a unit test should pin down the messageLimit boundary: a group exactly at the limit is kept, and one past it is dropped. It should cover the mini-game filtering for rides and gifts, including an empty sender id and a null room info. It should check that a NormalGift state is withheld when caching is unavailable. Finally, it should confirm that the Mp4 config carries the mixMap of the sender's entry and the main gift's id.